In ChildViewPager's onTouchEvent, the local that carries the method's return value is named `b`, which says nothing about its purpose. It should read as what it is, whether the touch was handled, so the method is easier to follow and maintain, with no change in behavior.

Right now onTouchEvent starts a boolean `b` at true. It records the current touch point in curP, and on ACTION_DOWN it handles the first point. When the pointer has barely moved from firstP (the y difference is under 3, along with the preceding condition), it calls onSingleTouch. Otherwise it assigns `b` from super.onTouchEvent. Then it returns `b`. The single-letter name hides that this is the "event consumed" result that ViewPager's contract expects. I'm renaming it to `handled`, which matches the standard meaning of the onTouchEvent return value.

This is a pure rename of a local confined to this method. The initial value, the branches and the returned result stay identical. Nothing outside the method refers to it, so no other code changes. The `arg0` parameter name is just as opaque, but I'm leaving it so the change stays minimal. There's no behavior to test beyond confirming it compiles and touch handling works as before.